The test host that replays service starts is unreliable. Robolectric reports every bindService intent as a started service, so when the app binds to the clap monitoring service, the helper runs onStartCommand for starts that never happened. Also, a sound meter left over from an earlier test keeps its timer running into the next test, even though process state is supposed to be reset each time. Tests should see exactly the service starts the app asked for, and each test should begin with no leftover timer.

Right now runStartedServices drains every intent from getNextStartedService and calls onStartCommand through serviceController.withIntent for each one. Robolectric puts bindService intents into that same queue, so each bind the app makes turns into a fake start command. Tests that assert on start-driven behaviour then see extra starts. Separately, resetProcess nulls SoundMeter.sharedInstance but never cancels its timerTask. That old timer can keep firing into the next test in the same sandbox and pull microphone levels meant for that test.

I can't tell a bind intent from a start intent by looking at the intent alone, because both can name the service component. So I count instead. At the end of resetProcess I record how many bound service connections exist. On each call I take the new binds since the last check and add them to the running total. Then, while draining the queue, I count intents for ClapMonitoringService as candidate starts, and each intent for any other component uses up one pending bind. The number of real starts is the candidates minus the binds still left over. I run startCommand that many times, creating the service first if it doesn't exist. I stop passing the intent through withIntent, because I no longer know which intent was the genuine start. This probably works because the service's start handling doesn't read intent extras, but I still need to check that. If binds outnumber candidates, the loop simply runs zero times.

In resetProcess I fetch the shared meter and cancel its timerTask if there is one, before clearing the static. A test should bind and start the service together and check that onStartCommand runs exactly once. A second test should check that a previous test's timer does not consume queued levels.